The continuous-shots screen and the picture edit screen talk to each other through bare numbers. The edit page's results 573 and 574 are hardcoded in NewContShotsActivity, and the view launches the editor with a literal request code of 301. These values can silently drift from what the edit page actually returns or what the activity checks. Both sides should refer to the same named definitions so the handshake stays consistent.

Right now onActivityResult in NewContShotsActivity handles REQUEST_CODE_EDIT_PICTURE by comparing resultCode against 573 and 574. On 573 it calls finishOnActivityResult(3) and returns. On 574 it sets mContShotsData.mIsNoNeedEdit and falls through to reload pictures from the database. Meanwhile NewContShotsView starts CollectionEditActivity with a literal 301 rather than the activity's REQUEST_CODE_EDIT_PICTURE. Presumably that constant is 301 today, which still needs checking. If it is not, the result branch never fires. Any change to the numbers on the edit side would also break this handshake without a compile error.

I plan to compare against AbsCollectionActivity.RESULT_EDIT_FINISH and RESULT_CODE_SWITCH_AUTO_EDIT, which means importing AbsCollectionActivity. The view will pass NewContShotsActivity.REQUEST_CODE_EDIT_PICTURE, so the constant must be reachable from the view. Before the switch I need to confirm the edit constants equal 573 and 574, so behaviour stays identical. The existing comment mentions the raw numbers, which is fine as documentation. A test should launch the editor from the view and check both paths. A finish result should close the screen. A switch result should set mIsNoNeedEdit and reload.